In `getPath()` of `ReSetHttpProtocol`, the local variable that holds the default keystore file path is named as if it were a password file path. This misleads anyone reading or maintaining the keystore setup. The name should match what it holds, and behaviour should not change.

`getPath()` builds a path from `PATH_DSS_SERVER`, the `CERT` directory and `DEFAULT_KEY_FILE`. It returns null when no file exists there, and that null leaves the keystore file as configured. Otherwise it returns the path. The local variable is named `defaultPwdFilePath`, but it always holds the key file path, never a password file. The class probably handles password files elsewhere, so this name invites confusion between the two. I'll rename it to `defaultKeyFilePath` so it matches `DEFAULT_KEY_FILE`.

This is a purely local rename across its three uses: the declaration, the `File` constructor and the return. No callers, constants or logic change. The null-on-missing behaviour and the empty catch stay as they are. A test only needs to confirm that `getPath()` still returns the `CERT`/`DEFAULT_KEY_FILE` path when that file exists and null when it does not.